Every log call in the SDK repeats the same pattern: check the level with `shouldLog`, then call `emit`. This is noisy and easy to get wrong. We want short per-level logging calls that still skip building the message when that level is filtered out. Start with the App Set ID provider.

Right now `AppSetIdProvider` logs its two failure paths, the Play Services failure listener and the catch around the `AppSet` client call, by wrapping `logger.emit(TelvaToLogLevel.DEBUG, …)` in an `if (logger.shouldLog(TelvaToLogLevel.DEBUG))` guard. The guard exists so the interpolated string with `e.message` or `t.message` is only built when debug output is on. The cost is that the level is named twice, and the guard and the emit can drift apart. The client class has the same pattern at INFO and ERROR.

I'm switching these to `logger.debug { … }`, where the message is a lambda. That keeps the message lazy without repeating the check at each call site. An eager `debug(String)` would be simpler but would build the string every time, so I'm not using it. The logger has to provide `debug`, `info` and `error` with lambda parameters, probably as inline members that do the level check themselves. This needs to be verified in the logger class. Once the calls change, `TelvaToLogLevel` is no longer referenced in this file, so its import goes. The continuation handling stays as it is, with each path resuming null only while `cont.isActive`. A test should check two things. First, that the message lambda is not invoked when DEBUG is filtered out. Second, that a failure still resumes the coroutine with null.